The DI provider factories route their module results through an unclear helper, ze0.h_2.d, and some factories implement ze0.e_2 instead of Dagger's Factory. The factories should rely on Dagger's standard null-check for provided values so their behaviour is readable and consistent.

Today provideZenraNorStatusRepository passes the result of ClientModule.createZenraNorStatusRepository through h_2.d from ze0, and the Javadoc names that helper. The class already implements dagger.internal.Factory, yet it depends on this oddly named utility. From how it is used, h_2.d is probably a not-null check on the provided value, but its name says nothing. The same pattern runs through the other factories, such as CoroutineScopeFactory, StoreViewModelFactory, ApiFactory and UsageFactory. Some of them also implement ze0.e_2 where Factory fits.

I'll swap the call for Preconditions.checkNotNullFromProvides, swap the import, and update the Javadoc to name it. I won't write a local helper, because Dagger's own check says what the call does. Wherever a factory implements e_2, it should switch to Factory too. Any other callers of ze0.h_2 or e_2 still need a look. A test should check that a null from the module method throws NullPointerException and that a non-null value comes back unchanged.